The doc comments on the user repository's public methods (sign-up, login, profile refresh and update, avatar upload, password reset, installation cleanup, subscriptions, stored data, account deletion) carry short tags like "A1", "A11" or "A14". Nothing in the code says what these tags mean, so readers cannot follow them, and they clutter the descriptions. The comments should only say what each method does and when it throws or returns empty. The same kind of tag should also go from the other places that still carry it. Behaviour must not change.

Each of these public methods of `UserRepository` has a KDoc, mostly one line, and each carries a parenthesised tag: `signUpWithEmail` says it creates the user (A11) and logs in (A1), `refreshUser` mentions A14, `updateUser` A15, `uploadAvatar` A19, `recoverUser` A16, `deleteUserInstallations` A17 and A18, `getUserSubscriptions` A5, `getP2Data` A10, the account deletion comment A6, and the private `signIn` reuses A14. Where these codes come from is unclear. They probably point to some numbered list of server calls that lives outside the code. Nothing in the repository explains them, and the methods already name the client call they make, such as `userApiClient.exportUser` or `accountRepository.getP2Data`.

The problem is readability, not behaviour. Someone reading `refreshUser` gains nothing from "(A14)" unless they know the list it indexes, and when the same code shows up again on `signIn` it hints at a link the reader can't check. Tags like these also go stale quietly when calls are renamed or renumbered, and no compiler or test will notice. So I am removing them and leaving the rest of each sentence as it is.

I considered two other options. One is to replace each code with the endpoint it probably refers to. That would repeat what the method body already states through the client call, and it would need updating whenever the API changes. The other is to keep the codes and add a legend in a class comment. That keeps an index nobody maintains in sync. Plain removal is smaller and leaves comments that describe the contract: what is validated, what throws, and what comes back empty.

I have to be careful to keep the information in these comments that actually matters. The deletion KDoc explains that a 412 answer means a subscription is still running, that `transferLicenses` deletes the account anyway, and that a request with no answer counts as a 500. All of that stays; only "(A6)" goes. The same applies to "throws when either fails" on sign-up, "throws when the login fails" on email login, and "empty when none or when they cannot be read" on subscriptions. Those phrases document how callers must handle errors and must stay word for word. The `signIn` comment still has to explain that the user is taken from the server's answer when present and loaded otherwise.

Other files probably carry the same style of tag. The API clients and the account and authentication repositories are the likely places. I need to search the project for the parenthesised "A" plus digits pattern and strip those too, so no orphaned references are left anywhere. While searching, I should make sure I don't touch strings or identifiers that only happen to look similar, and that I change comments only.

No code changes, so no new test is needed. The existing tests for sign-up, login, profile updates and account deletion should pass unchanged, and a clean compile is the main thing to confirm. If the project runs a documentation lint, it should pass too, since no tags or links are being added. A final search for the tag pattern across the source tree confirms that none are left.